The game-top section code has misleading and leftover names. A variable called slidingupPanel actually holds the game-top view's layout params, and several single-use locals exist only to be passed on. Readers trip over these when maintaining the margin and adapter logic. The code should read clearly, and runtime behaviour must stay exactly the same.

In GameTopManager, when the "gov_sites_display_pref" preference is true, the code casts gameTopView.layoutParams to RelativeLayout.LayoutParams and sets a top margin of R.dimen.dimen_17. It stores the result in a local called slidingupPanel, which suggests a panel widget and not layout params. I'm renaming it to layoutParams. I'm keeping the cast and the setMargins call as they are, so the existing comment about the cast throwing when the parent isn't a RelativeLayout, or when the params aren't there yet, still holds. Further down, recylerLayoutManager exists only to be assigned to it.layoutManager, so I'm inlining the LinearLayoutManager(HORIZONTAL, false) construction.

The same cleanup applies in GameTopAdapter. In onBindViewHolder, model goes straight into bindView. In onCreateViewHolder, the inflated view goes straight into the GameTopViewHolder constructor. Both get inlined, and inflate still receives parent with attachToRoot false. None of this changes what the code does, so no new test is needed. Existing behaviour to keep pinned: the top margin applies only when the preference is set, and the list scrolls horizontally.